The parameters of TranslationUtil.translate are named i, i2 and str, so callers and readers can't tell what they mean: one picks decimal precision, one is a bitmask that forces the default, and one is the value to format. Give them descriptive names and update the doc comment to match, without changing any behavior.

Right now translate takes (int i, int i2, String str). If bit 2 of i2 is set, i becomes 2. It then reads the stored language and language country through PreferenceUtilsKt. It returns "" when str is null, picks a NumberFormatter from the language with ShortSuffixFormatter as the fallback, and returns formatSafe(i, str). The opaque names make that flow hard to follow, and the doc comment repeats them. I'll rename them to decimalIndex, mask and value, because that is how the body uses them: the first is passed as the precision argument to formatSafe, the second is only tested as a bitmask, and the third is the formatted input.

This is a pure rename. The order of the language reads, the null check placed after them, and the string switch all stay as they are. Java binds arguments by position, and Kotlin does not allow named arguments when calling Java methods, so callers shouldn't need changes. Existing tests of translate should still pass unchanged.